The request classes still build on the base class in the old `biz.request` package and override its old method names. That base class now lives in `protocol.request` and exposes different abstract methods. TokenRequest has to extend and override the current base class so it compiles and keeps sending the same bytes under service 8, command 0x12.

TokenRequest extends BaseRequest imported from `com.qiyukf.nimlib.biz.request`. It overrides `encode()` to build a PackWriter, writing the name as a long string and the value as a plain string. It also overrides `getCommand()`, which returns 0x12, and `getService()`, which returns 8. The base class is moving to `com.qiyukf.nimlib.protocol.request`, and its hooks are now named `encodeBody`, `getCommandId` and `getServiceId`. Because the methods carry `@Override`, keeping the old names would fail to compile rather than silently go unused.

I'll change the import and rename the three methods. The bodies, the order and form of the written fields, and the returned ids stay as they are. The same migration runs across the other request classes in `message2` and `teamattr`, for example PairRequest, SyncRequest and UnsupportedMessage. Callers that still invoke the old names directly probably need a look. A test should encode a TokenRequest with known name and value strings and compare the bytes against the earlier output. It should also assert that the service id is 8 and the command id is 0x12.